The helper that every screen uses for translated strings, the locale and language details has a vague name, Translations. It reads like a data table rather than the service it is. Call sites throughout the withdraw, wallets, main and profile screens therefore say little about what they are doing. The class should get a name that says it localizes, and all callers should use it, with no change in what users see. The withdraw and wallets screens should also each expose a default mode of zero that other code can refer to.

WithdrawActivity goes through Translations for most user-facing strings. That covers the payout limit line and the "available" or "next withdrawal" status, the password hint, the spinner suffixes for unavailable systems or missing requisites, the empty-requests placeholder, request status labels and server-supplied status notes. It also covers the wallet, minimum and commission preview and the disabled-state and status messages. It calls Translations.getLocale for the DateFormat used on the next-withdrawal time and request dates, and for the NumberFormat in formatRub and formatAmount. Each inflated request row goes through Translations.translateView. None of that logic is wrong. The problem is the name, which does not tell a reader that the class handles locale, language names and flags as well as string lookup.

I am renaming the class to Localizer and updating every reference. I am not adding a thin wrapper or keeping Translations as a deprecated alias. An alias would leave two names for one thing, and the call sites are mechanical enough to change directly. The method names stay as they are: translate, getLocale, translateView, getLanguageName, getSavedLanguage and getLanguageFlagRes. Only the class qualifier changes, so every argument, string key and colour choice stays the same. The Russian source strings are also the lookup keys, so I am not touching their text, including the "Лимит одной выплаты: " and "Следующий вывод: " prefixes with their trailing spaces. Changing even whitespace would break the lookup.

The rename is project-wide. MainActivity needs it for the task-card subtitle, the "section disabled" toasts, the number format, the default user name and the "updated at" time. ProfileActivity needs it for the language name and flag in both onCreate and onResume, and for the rate and number formats. WalletsActivity needs it for its toasts. ProfileActivity also imports RequestTask2, whose name is just as unclear, so I am renaming that to ResultLoader in the same pass. Any other screen, helper or layout hook that refers to Translations probably needs the same edit. A project-wide search after the rename has to come back empty, or the build breaks.

WithdrawActivity and WalletsActivity each get a public static final int DEFAULT_MODE set to 0. Nothing in these screens reads it yet. It gives callers a named value to pass or compare instead of a bare zero, probably when the screen is launched. Where a literal 0 is used for that purpose elsewhere still needs a look before switching those spots over.

A few edge cases have to keep working after the rename. The status chain still falls back to "Обрабатывается" for any status other than paid, failed or review. Request notes are still translated only when request.status is non-empty. The wallet mask still applies only when the code is at least eight characters long. formatAmount still caps its minimum fraction digits at the requested maximum. Timestamps are still multiplied by 1000L before formatting. I am leaving all of these alone.

For tests, rendering the withdraw screen in Russian and in one other language should produce the same strings, dates and number formats as before. The focus should be a blocked withdrawal showing the next-allowed time, the empty-requests placeholder and a masked wallet. On the profile screen, the language name and flag should still update on resume after the language changes. A compile check confirming that no Translations or RequestTask2 reference remains covers the rest. A small test can also assert that DEFAULT_MODE on both activities is 0.